The same RxHelper utility is imported from many different packages across the app. SelectedOddsObserver and similar observers implement an unclearly named single-method interface, f_2, with a method b. Consolidate on one RxHelper package and have these observers implement RxJava 3's standard Consumer contract.

SelectedOddsObserver currently implements f_2 from lo and overrides b(Object). The body switches on kind, and case 0 casts the value to a Map. It also imports RxHelper from rxhelpers. Elsewhere, the same helper is imported from rxutil, reactive, messages, helpers, text, rxutils and app.rx. The methods RxHelper provides, such as moving a stream onto the main thread with a null check, are plain. Having it in many packages means duplicated copies and confusing imports. f_2's single b(Object) method has the same shape as RxJava 3's Consumer.accept, so I switch to Consumer rather than keep a wrapper interface around it.

I rename b to accept and leave the switch body on kind untouched, so behaviour stays the same. The same swap applies to ErrorLogger and ViewModelCallback. Every other place that calls b on these objects, or passes them where f_2 is expected, still needs a look. A test should confirm that accept with kind 0 and a Map does what b did before.